Two things go wrong around the account screens. The "已是最新版本" notice from the update check appears in the middle of the screen instead of just below the version text. Each of these floating notices also leaves its background thread running after it has shown. Separately, if the user takes a camera photo for their avatar and then backs out of the crop, no avatar should be uploaded. Both the placement and the no-upload-on-cancel behaviour should be covered by tests.

In `FloatToast`, the branch that finally shows the toast already calls `computePosition(location)` and gets a `Rect`. It then ignores that rect and sets gravity to `CENTER_HORIZONTAL | CENTER` with zero offsets, so the toast always lands in the centre. The class comment says each instance starts its own `HandlerThread`, and nothing ever stops that thread, so every toast leaves one behind. I want to keep the one-thread-per-toast design rather than move to a shared thread. The fix is to position the toast with `Gravity.LEFT | Gravity.TOP` at `rect.left` and `rect.top`, then call `thread.quit()` right after `show()`. The other branch reschedules `MSG_TRIGGER` after 100 ms while it waits, and it must not quit; only the branch that shows the toast ends the thread. I'll also update the class comment to say the thread ends once the toast is shown.

In `AccountTest`'s update check, I'll assert that the latest toast's gravity is `LEFT | TOP`. I'll then wait until no thread named "FloatTextToast" is left; I probably need to confirm that is the name `FloatToast` gives its thread. For the avatar, the crop test goes one step further than it does now. It writes a real JPEG (via `jpeg(200)`) to the photo path, delivers `RESULT_CANCELED` for the crop intent, idles, and asserts that `rule.server.face("1")` is still null. Because of `jpeg(200)`, the test method now has to declare `throws Exception`. I still need to check whether the crop-result handling already skips the upload on cancel or needs fixing too.